The API call interceptor that wraps every account request still refers to its async result type, its subscriber type, the request URL and the shared preferences through short, unclear names (single letters like `p`, `j`, a field `j` on the URL, and `BaseApplication.prefs`). The base request executor and the other callbacks are moving to the real RxJava `Single` and OkHttp types. This interceptor must follow so the networking layer agrees on one set of signatures and stays readable. Its behaviour must not change: test accounts still get write requests refused locally, and failures are still logged.

Right now `ApiCallInterceptor` overrides `execute` to return a `d3.j<ResponseData>`. Its `RequestCallback` holds and receives a `d3.p<? super ResponseData>` observer, and `createCallback` takes a raw `p`. Wherever it builds a `ResponseData`, it reads the URL as `url().j`, a field whose meaning is unclear from the name, though it is used as the URL string. The test-account guard reads `BaseApplication.prefs.hasTestAccountClub()`. The guard blocks any method matching "PUT|POST|DELETE" with a locally made 499 response. The failure path builds a 599 response with the timeout message and an empty body. The response path reads the body into a string, closes it, and logs only unsuccessful responses.

The need comes from the surrounding code. `RequestExecutor` now returns `rx.Single`, builds it with `Single.create`, and its abstract `createCallback` takes an `rx.SingleSubscriber`. Because this class overrides both methods, it has to match those signatures exactly or it will not compile against the base. The same goes for the `RequestMethod` constructor it passes the observer to, which still needs a look. I am not adding any adapter between the old and new types. The other subclasses, such as `ResponseHandler`, switch directly, so doing the same here keeps one convention. For the URL I use `url().toString()`, as `ResponseHandler` now does, rather than a bare field. For preferences, other code already reaches `BaseApplication.appPrefs` for login and demo checks, so the guard should probably read from that same object.

The behaviour must stay the same. PATCH still passes through, because `matches` needs the whole method name to match. 499 and 599 keep their meanings, and only failures and locally refused requests are logged. The calls on the observer (`observer.a(...)`) and the error-returning `rx.Single.b(...)` keep their current method names for now. I should check that these resolve to the error-delivery methods of the new types, since `DeviceRegistrationSyncTask` calls `onSuccess` by name while other places still use the short forms.

A test should pin down several things. A test account sending PUT, POST or DELETE gets an `ApiException` carrying status 499 and the request's full URL string, and nothing is enqueued. PATCH goes to the network. A transport failure yields 599 with the timeout message, an empty body and the correct method and URL. A successful response reaches the subscriber as a value without being logged.